The problem-registration activity does not line up with the rest of the app. Its view bindings point at camelCase view ids such as nombreUsuario, stepView, toolbarMenu and btnSiguiente, while its binding class and the other screens use snake_case ids like nombre_usuario, step_view and toolbar_menu. The step indicator is set up through calls whose names (b, d, a) say nothing about what they do. The list that collects images for submission holds plain strings instead of attachment entities. The activity should bind to the real layout ids, configure a four-step indicator readably, and build its attachment list with the right type.

The activity declares its views with Butter Knife @BindView annotations. Several of them use camelCase ids: nombreUsuario, stepView, toolbarMenu, appBarLayoutProblemas, constraintBottomBotones, btnAtras, buttonAdelante and btnSiguiente. Its binding class looks views up with R.id.nombre_usuario, R.id.step_view, R.id.toolbar_menu, R.id.appBarLayout_problemas, R.id.constraint_bottom_botones, R.id.btn_atras, R.id.button_adelante and R.id.btn_siguiente. The postes activity's binding uses the same snake_case ids for its shared views. So the annotations and the lookups disagree, and the camelCase ids probably no longer exist in R at all. I'll rename each annotation id to the snake_case form the binding class already uses. The Java field names stay as they are, so nothing that reads them has to change. iconoAtras, pasos and the fr_step ids already match and stay untouched.

Next is the StepView setup. The state builder is called as b(1), d(4), a(shortAnimTime) and then commit(). It's unclear what b and d do from their names. The sensible reading is an animation type, a step count and an animation duration. I'll write it with the library's named methods: animationType(StepView.ANIMATION_CIRCLE), stepsNumber(4), and animationDuration using android.R.integer.config_shortAnimTime. I could wrap the single-letter calls in helper methods, but that hides the same unclear API one level down. The named builder methods say what they do right where they're called. The comment below it stays true: the indicator has four steps, numbered 0 to 3.

Then the submission code. lsImages is declared as ArrayList<String>, but the request it feeds probably wants attachment entities, not raw paths or URIs. I'll type it as ArrayList<ListaArchivoAdjuntos> and add that import. I still need to check every place that adds to lsImages or hands it on. Anything that inserts a String has to build an attachment entity instead. The receiving method or entity also has to accept the new element type, or this won't compile.

Other files need matching work. Both binding classes call an unclearly named helper, c_2.c, which I'll swap for Utils.findRequiredViewAsType. If I add or rename a field there, the comment in RegistrarProblemas_ViewBinding reminds me to change unbind as well. The layout XML has to declare the snake_case ids. StepDosFragment has the same kind of unclear tooltip builder, which I'll rewrite with SimpleTooltip.Builder. Its GUION constant is "/" but should be "-", so the API date is stored as "<year>-03-05", and its comment, which now says "<year>/03/05", has to say that too.

For tests, an instrumented test should open the activity and check that every bound field is non-null. That catches any id left out of step with the layout. It should also check that the StepView reports four steps. A unit test on the submission path should confirm that lsImages holds attachment entities and stays empty when there are no images.